BaseApplication, the app's entry point, refers to its libraries through short, unclear names such as the base class android.support.c.b_2 and the image-options type com.e.a.b.c_2. Those names probably do not match the public APIs of the libraries the project builds against. It also calls a builder method that AppComponent's builder does not offer. As a result, the startup code that sets up crash reporting, the image loader, the dependency graph and the Facebook SDK cannot be built or maintained. The application class should use each library's published API while keeping startup behaviour and order unchanged.

Today onCreate runs everything inside one try/catch. It calls super.onCreate() and starts crash reporting through c.a.a.a.c_2.a with two kits, the first built with a flag set to false. It starts a size logger with the tag "toolargetool" and the value 3, stores the instance, initialises the image loader and sets appContext. It then builds AppComponent through applicationModule(...), initialises Facebook and creates firebaseAnalytics. getImageOptions builds a fresh options object on each call using single-letter setters and RGB_565. None of these names explain themselves, and the AppComponent call does not match the builder I have, which exposes setAppModule.

The cause is the naming, not the logic. I plan to keep every call in its current place and order and switch each one to its library's published name. The base class becomes MultiDexApplication. Crash reporting becomes Fabric.with, given a Crashlytics built with a CrashlyticsCore whose disabled flag is false, plus a plain Crashlytics, the same two-kit shape as now. The size logger becomes TooLargeTool.startLogging with the same tag and 3. Facebook becomes sdkInitialize and activateApp. The dependency graph uses setAppModule. I could reorder or split the try block, but that would change behaviour. The existing comments depend on the order: appContext has to be set before firebaseAnalytics reads it, and a failure leaves appComponent and firebaseAnalytics null. So I keep the structure exactly.

For getImageOptions I use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), then build(). It still returns a new object on every call, and the comment about 2 bytes per pixel and 20,000 bytes for 100x100 still holds. This matters because ImageLoaderConfig passes these options as the loader's default display options. The return type has to be the real DisplayImageOptions for that to compile.

The same renaming is needed in several other places. AppComponent's DoubleCheck and Preconditions calls, NotificationHelper's BigPictureStyle, and the cache matchers' Lambda, Function1, Ref and Intrinsics all need it, and the imports follow. The firebaseAnalytics field and its factory call still use an unclear name here. I leave that alone in this pass, and it still needs a look.

Tests should pin down three things. getImageOptions must report memory and disk caching, EXIF handling and RGB_565. After onCreate, ImageLoader must be initialised and appComponent must be non-null. appContext must be set before firebaseAnalytics is created. A plain build check covers most of the rest.